In the cheque scan overlay, the two extra scale animators that run on the viewfinder corners are called scaleXAnimator2 and scaleYAnimator2. The "2" tells a reader nothing about what these animators drive or why they exist next to the pair started in animateIn. This makes the zoom-in and reset logic harder to follow and easier to get wrong when someone edits it. Please give these fields names that say they scale the corners. Behaviour must stay exactly as it is today: same durations, same listener, same cancellation on reset.

Right now the overlay posts an animateIn on the corners view and also starts a second scaleX/scaleY ObjectAnimator pair on that same view. Each goes from 0.1f through 1.2f to 1f over 500L ms. An AnimationEndListener on the Y animator requests the region of interest and invalidates the label. In reset both animators are cancelled, and the existing comment says a cancelled zoom requests nothing. The fields holding this pair are scaleXAnimator2 and scaleYAnimator2. The suffix only says this is a second pair. It does not say which view it drives, so a reader has to trace the assignments to learn that.

I'm going to rename the fields to cornersScaleXAnimator and cornersScaleYAnimator. The name then states the target view, which matters because this is the corners view that animateIn also scales. I'm leaving the structure alone. Folding the pair into an AnimatorSet, or merging it with the animateIn scaling, would change how completion and cancellation behave, and both the listener and the cancel path in reset depend on the current setup. This task is only about readability. The fields are private, so probably nothing outside the class refers to them. I still need to do a quick search to confirm nothing else does, for example through reflection or in tests. Every use sits in the zoom method, in reset, and in the two declarations, and all of them must be renamed together.

No logic changes, so I'm adding no new test. What any existing test should still show is that the corners scale in over 500L ms and that the region of interest is requested once the zoom ends. After reset, the cancelled pair must not request it.